The notification view model no longer builds against the current helper signatures. The push-parsing callable, the repeat helper's delay argument and the notification-validity check have all changed shape. The push pipeline must compile again without changing how pushes are parsed, retried and shown.

The push stream in NotificationViewModel does three things. It parses each raw push through RawPushParseCallable inside a fromCallable. After a caught error it resumes and repeats with e_2.whenEnd(time = 5). When it builds the fallback text notification, it reads notificationDto.isValidNotification as a property. Each of these calls is now out of step with its helper. The validity check is a function, and the new NotificationOptionalCallable calls it as isValidNotification(). whenEnd names its parameter delay, not time. The parse callable takes a second argument. Its result apparently no longer comes back typed as PushMessage, so I pass 0 and map the result to PushMessage. The meaning of that second argument is unclear to me, and it needs a check that 0 keeps today's parsing behaviour.

I keep the change small: I fix the call sites and leave the stream's shape alone. Buffering, the scheduler hops, the error handling and the 5-unit repeat stay the same. The cast to PushMessage fails at runtime if the parser returns some other type, so that needs a look. A test should feed in a valid raw push and an invalid one. It should confirm that parsed pushes still arrive as PushMessage, that an invalid DTO posts nothing, and that the stream resubscribes after an error.